The file list adapter keeps inflating and appending a new row view every time a row is requested, even for a position it has already built. Its stored list of views keeps growing instead of holding one row per position. Repeated scrolling wastes memory and inflation work. Rows that were already built should be reused.

In getView the adapter uses lastPosition to decide whether it already holds a row. In the else branch it inflates imgfileadapter, creates a FileViewHolder, wires up photo, countText and nameText, tags the row and appends it to views. lastPosition is never changed there. So the condition that sends a call to the else branch keeps doing so, and every call inflates another row. The existing comment admits this. The fix is to set lastPosition to views.size() - 1 right after the append, so it tracks the newest stored row and later calls for that position go through the reuse branch.

I'm keeping the views list and the lastPosition scheme rather than moving to convertView recycling. That change is only worth making if the stored list is used elsewhere, which I still need to check. I also need to check the reuse branch's condition and how it indexes views, so that lastPosition as the last index is what it expects. The text binding from items with nameKey and countKey runs after both branches, so reused rows still get fresh data. A test should call getView for the same position several times and assert that views grows by exactly one entry and that the same row comes back.